Item binders across the app look up a row's data binding through a `DataBinderMapperHolder` helper, which is imported from a different package in nearly every file. Rows should get their bound item through the standard AndroidX data binding lookup so there is one consistent, supported way to do it everywhere.

In `SimpleVoucherList`, the item binder wires an optional click listener on the row. It then asks `DataBinderMapperHolder.getBinding(holder.itemView)` for the row's binding and calls `setVariable(itemId, item)` on it. The helper is imported from packages that differ by file: here `com.databind`, elsewhere `com.databinder`, `com.bindingmapper`, `com.jalnenor` and others. Which copy applies depends on the file, which is fragile. `DataBindingUtil.getBinding` already returns the binding attached to a view, or null, so the null-safe call keeps the current rule: a view without a binding gets no variable set.

I give the type argument as `ViewDataBinding` because `getBinding` is generic and there is nothing for Kotlin to infer it from. `setVariable` lives on that base class. The same one-line swap and import change goes into every binder that uses the helper. Whether the old helper classes can then be deleted still needs a look. A test should check that a binding-backed row receives its item under `itemId`, and that a plain view is skipped without a crash.